Language switching is handled inconsistently across the app. Different screens and the application class call different locale helpers (changeLanguage, applyLanguage, attachLanguage), and they read the saved choice through different preference classes. The app should follow one consistent path, so that the language saved in preferences is reliably applied at startup, after configuration changes, and when the user changes it.

Today the application class calls LocaleUtil.changeLanguage in onCreate and again in onConfigurationChanged, because a system configuration change can replace the locale. attachBaseContext uses LocaleUtil.attachLanguage to wrap the base context before MultiDex.install. Other screens call applyLanguage or changeLanguage with a language code, and some read that code through SdkInsecurityPreference instead of PrefsManager. The helper set has grown into overlapping names with unclear differences. I want one small LocaleUtil with three pieces. getLocale turns a code into a Locale and falls back to the device default when the code is empty. applyLocale updates a context's resources in place. wrapContext returns a configuration context that can be attached as a base.

In this class, the two in-place calls become applyLocale(this, getLocale(...)). attachBaseContext switches to wrapContext, and it stays ahead of MultiDex.install. Call sites elsewhere have to move in step: the language settings and index screens, and ZoomMeetingActivity's attachBaseContext. An empty saved code is the edge case, and it must still give the default locale. A test should check that getLocale("") gives Locale.getDefault() and getLocale("en") gives a Locale with language "en". It should also check that a context from wrapContext reports the requested locale.